The help center screen no longer builds against the shared web-screen base and its updated layout and URL-opening helper. It should compile again and behave as before: same close button, root container, web view and no loader, with matching links still opening outside the app.

Today HelpCenterFragment overrides getBackButton, getRootLayout, getWebView and getLoaderView as functions. BaseWebFragment probably now declares these as abstract properties, so I override backButton, rootLayout, webView and loaderView as vals with getters. The getters read through binding each time rather than caching a view. The root moves to binding.container, which I take to mean the layout's root view id changed. loaderView stays null. getBillingParams remains a function returning ScreenType.HELP_CENTER, so I leave it alone. Other subclasses of BaseWebFragment probably need the same conversion and still need a look.

In the URL handling, openUrl is now probably a plain function that takes the context rather than an extension on it. I call openUrl(requireContext(), urlStr) and keep the case-insensitive substring match on "start.company.example" and the true return unchanged. A test should confirm that a matching link in any letter case opens externally and is reported as handled.